The notification status sent to the server only counts a channel as off when the system channel's importance is NONE. A kind of push switched off on the app's own push settings page is still reported as on. The server should receive the user's real on/off choice for each kind.

Right now `NotificationChannelSettingsSync.call` walks `notificationManager.notificationChannels` and gives each channel 0 only if `channel.importance == NotificationManager.IMPORTANCE_NONE`. Any other importance is sent as 1. The push settings page has its own per-kind switches, and they are never looked at, so a kind the user turned off there still reports 1. I am giving `PushChannel` a setting key per kind plus a static `isOn(context, channelId)`. It returns true for a channel with no key, such as EMAIL_ACTIVATION, TOP_TOPIC and DOWNLOAD, and for an id it does not recognise.

The status becomes 0 when importance is NONE or `isOn` is false. The switch is read with `TKBaseApplication.getInstance()` as the context, because this class only holds the notification manager. `NotificationSettingsUploader` needs the same condition, and `NotificationBuilder` should skip showing pushes whose switch is off. A test should turn off a switch such as SUBSCRIBE_TOPIC's "NT_POST" while the channel keeps normal importance, and expect "sub" to be sent as 0. A channel that has importance NONE must still give 0.